ProfilePresenterFactory is declared against the opaque types vb.a_2 and fb.a_2. What those types are is unclear, and the factory cannot be read or wired alongside the rest of the injection setup. It should be typed with the standard javax.inject.Provider for each dependency and for the interface it implements. Its third dependency should be RxJava's CompositeDisposable. The constructor, create, and newInstance should all use these types, and the class doc comments should name them too. This matters because the sibling presenter factories are getting the same treatment. The presenters expect these real types, and callers should see meaningful signatures.

Right now ProfilePresenterFactory implements vb.a_2<ProfilePresenterImpl<V>> and holds three vb.a_2-typed fields: apiProvider for DataManager, resourceProvider for SchedulerProvider, and schedulerProvider for fb.a_2. The constructor and create take the same three, and newInstance takes a DataManager, a SchedulerProvider and an fb.a_2 and passes them to the ProfilePresenterImpl constructor in that order. The names vb.a_2 and fb.a_2 say nothing. From the way they are used, vb.a_2 acts as a provider and fb.a_2 is the disposable container the presenter gets. The class comment and the newInstance comment also refer to fb.a_2 by that name.

I will replace vb.a_2 with javax.inject.Provider and fb.a_2 with io.reactivex.disposables.CompositeDisposable, importing both. The Help, Payment, ForgotPassword and Phones factories are moving to the same pair of types in this change, so I follow their convention rather than inventing a local alias. The imports for app.datasource.DataManager and app.rx.SchedulerProvider are already correct here. Unlike some siblings, which imported rx.SchedulerProvider, nothing else needs fixing in that area.

I am leaving the field names alone, even though they are misleading. The resourceProvider field yields the SchedulerProvider, and the schedulerProvider field yields the CompositeDisposable. Renaming them would widen the change, and the class doc already warns about the mismatch, so I only update its wording to say CompositeDisposable. The argument order stays DataManager, SchedulerProvider, CompositeDisposable. ProfilePresenterImpl's constructor probably needs a look to confirm it takes CompositeDisposable as its third parameter. Any module or component code that builds this factory with vb.a_2 values also needs updating.

A test should construct the factory from three Providers and check that each get() builds a presenter from their current values. It should also check that newInstance passes the three dependencies through in order.